The add-record screen's callbacks reach state through unclear accessors like `o()` and fields like `selectedTitle`, `typeList` and `itemList`. These callbacks should read as ordinary function types and use named view-model properties, so that their intent is readable and they can be passed wherever a plain lambda is expected.

Today `TabSelectedCallback` is a plain class with an `operator fun invoke(Int)`. It can be called like a function, but it is not an `(Int) -> Unit`, so APIs that take a lambda can't accept it directly. Its body goes through `fragment.o()`, an unclear accessor, to set `selectedTitle` from `typeList[intValue].title` and to set `selectedType` to `intValue + 3`. I want it to implement `(Int) -> Unit` and override `invoke`. It should write `classification` from `dialogBeans[intValue].title` and `classificationIndex` on `fragment.viewModel`.

The offset of three between tab index and type code must be kept exactly, because the type code for a tab is computed from that offset. `RemoveItemAction` and `CloseActivityAction` get the same treatment. The fragment has to expose `viewModel`, and the view model has to provide the renamed properties plus `refresh()`, so both still need a look. A test should check that tab 0 stores classification index 3 along with the matching title.